Screens tell the home activity they have resumed through many differently named calls (refreshMenu, updateToolbar, refreshNavigation, F0, m0 and others), and set their titles through setActionBarTitle. Each screen should instead call one shared resume hook and one title setter, so that the up button, the default title and the menu behave the same on every screen.

Today QuavoLorManageFragment sets its title with setActionBarTitle(R.string.navigation_rx_survey_add) and calls refreshMenu() in onResume. Sibling screens call onFragmentResume, updateActionBar, refreshTitle, updateToolbar, refreshToolbar, refreshNavigation, or unclear names such as F0 and m0. These are probably overlapping copies of the same job. I want HomeActivity to have one resume method, onFragmentResumed, which enables "up" everywhere except dest_dashboard, resets the title to app_name, and invalidates the options menu. Next to it goes setToolbarTitle(int) for a screen's own title.

In this fragment both call sites change to the new names, and every other fragment changes the same way. The old HomeActivity methods can then go, but I still need to check for other callers. Order matters: onFragmentResumed resets the title, so a screen's own title call must come after the resume. Where this fragment calls setToolbarTitle still needs a look. A test should check that this screen's title is navigation_rx_survey_add after resume, that "up" is shown off the dashboard, and that the menu is rebuilt.